The telemetry flush in TrackingApiClient.flushEvents matches its result against the opaque M2.a_2.b_2 and M2.a_2.c_2 types. These names say nothing about which case is failure and which is success. The flush result and the rest of the SDK's result handling should be expressed with Arrow's Either, so the code is readable and maintainable.

Right now flushEvents calls telemetryFlusher.flushTelemetry(Instant.now()) after postEvents returns. It then branches on the result: M2.a_2.b_2 logs "Error flushing telemetry" at info level, and M2.a_2.c_2 logs "flushed telemetry" at debug level. The M2 names are unclear, and a reader can only tell which branch is the error from the log text. I'll match on arrow.core.Either.Left and arrow.core.Either.Right instead, keeping the same log calls, so the error branch stays the info log and the success branch stays the debug log.

This only works if flushTelemetry actually returns an Either, so I need to check its signature and the telemetry flusher's code. Callers across the SDK change the same way: the adapters, TrackerIdFetcher, mapResult, PagedResultCollector and the ApiResult conversions. A test should fake a Left and a Right flush outcome, check that the matching log fires for each, and check that flushEvents still returns the client either way.